When the notification-clean screen is opened from a notification, two things go wrong. First, rotating it (or the completion screen) pops SplashActivity over it, because any destroy counts as leaving. Second, removing the last notification row one by one behaves differently from "clean all": the user is returned to SplashActivity from the clean screen, not from the completion screen. Rotation should only recreate the screen, and both paths should end the same way.

Today onDestroy in NotificationCleanActivity starts SplashActivity whenever from_notify is true. NotificationCleanCompleteActivity does the same. A configuration change destroys and recreates the activity, so a rotation launches SplashActivity on top of the fresh instance. Guarding with !isChangingConfigurations() covers that case: a real finish still returns to SplashActivity, and a recreate does nothing. Saving a flag in onSaveInstanceState would be the heavier alternative, and the framework already answers this question for me.

The single-row removal path starts NotificationCleanCompleteActivity without from_notify, so the clean activity's own onDestroy launches SplashActivity as it finishes. The existing comment says so, and the clean-all path forwards the flag. I'll forward from_notify in the intent and then set it to false before finish(). That way only the completion screen handles the return, and SplashActivity is not started twice or in front of the completion screen. Both activities need the same onDestroy guard.

A test should recreate the completion activity, built with from_notify, and assert that no activity was started. Ideally a second test removes the last row and checks that the completion intent carries from_notify and that no SplashActivity start follows.